TimeUtil currently offers three names for one formatting behaviour: formatTime, formatDuration and stringForTime. Callers also import it, and LoadingDialog, under local aliases such as TickUtil, TimeUtils and LoadingUtil. This makes call sites hard to read and search. Time formatting should go through one canonical name, and classes should be referred to by their real names.

In ContactActivity, TimeUtil is imported under the alias TickUtil. The bitrate string is turned into a displayed value by calling TickUtil.stringForTime on the value multiplied by 1000. Inside TimeUtil, stringForTime and formatDuration are one-line wrappers that simply forward to formatTime(Long), so they add nothing but extra names. The alias makes it worse, because a search for TimeUtil usages finds only the import line in this file and misses the call site. I'm dropping the wrappers so that formatTime is the only entry point. That means every caller has to move over together: this activity, MixActivity (which also aliases LoadingDialog as LoadingUtil and TimeUtil as TimeUtils), and VideoAdapter's call to formatDuration.

Behaviour doesn't change, because the wrappers forwarded straight to formatTime(Long). The argument here is already a Long, so it resolves to that overload rather than the Int one. Before deleting the wrappers, I still need to search the project for any other callers of stringForTime or formatDuration.

For tests, the assertion on stringForTime goes away. The existing formatTime assertions already cover the same case: 65_000L formats as "01:05".